The connection interfaces in javax.microedition.io carry single-letter names: the connection type is `c`, its methods are `a`, `b`, `c`, `j` and `k`, and `createUrl` returns an `f`. This makes the platform API unreadable. They should use the J2ME names instead, so that callers and implementers can tell what each type and method does.

Today the IPlatform interface returns javax.microedition.io.c from openConnection, openStreamConnection, openLocalConnection and openHttpConnection, and returns javax.microedition.io.f from createUrl. The `c` interface's own Javadoc says it is an HTTP, content or local file connection. Its methods fetch a header field, get the response code, set the request method, and open the input and output streams, but they are named a, b, c, j and k. I'm renaming the interface to HttpConnection and the methods to getHeaderField, getResponseCode, setRequestMethod, openInputStream and openOutputStream. I'm keeping the package, so this is a rename rather than a new abstraction. `f` becomes SocketConnection in createUrl's signature.

Behaviour must not change. Every implementer has to be updated: LocalConnection, HttpConnectionWrapper, the anonymous class in ContentConnectionFactory, and AndroidPlatform's overrides, and also its private openConnection(iri, proxy). Callers such as CatalogLoader.readResponse need the new type too. Other callers of the old short method names probably still need a look. The `f` type itself also probably still needs its rename. A compile is the main test. A small check that LocalConnection still reports 200 or 404 is useful too.